In the client module loader, two spots hold a value in a throwaway local variable that is used exactly once right after. Inline these single-use locals so the loading code reads more directly. Behavior, exceptions and resource handling must stay exactly the same.

When the loader populates mModuleFolder, it opens the asset at ASSET_APK_PATH in a try-with-resources block. It then wraps the stream in a BufferedInputStream stored in a local that is passed straight to populate. Later, it builds a ClientModule into a local named module and immediately returns it. Neither local adds meaning beyond what the call expresses, so they are noise. I'll pass the new BufferedInputStream directly to populate and return builder.build() directly.

Evaluation order is unchanged in both places. Only the underlying inputStream is managed by try-with-resources, and the buffered wrapper never was, so closing behavior does not shift. Any exception still propagates into the surrounding catch and is rethrown as a RuntimeException, just as the comment describes. No other code needs to change. Existing tests that load a module should pass untouched, and a test that a missing asset still surfaces as a RuntimeException is worth keeping.